Tapping the wine on the market's number-one super card does not reliably lead anywhere when that wine is not yet stored on the device. It should fetch the wine from the server, store it, and open its page, showing an error on that screen if the fetch fails. Once the wine is stored, a tap should open its page straight away with the right vintage id. This matters because the super card often promotes wines the user has never opened, so the card's main action fails for exactly the wines it exists to promote.

VintageCardClickListener is the click handler for a card's wine. It takes the band, the BandItem, the card's ImageView and an optional PriceAvailabilityBackend. It logs a WINE_TAPPED event and builds analytics params that include the item's card type. A comment refers to a separate local path further down, so the handler clearly expects the vintage to be held already. For a wine that is missing, there has to be somewhere to go that loads it first. The tracking call also asks the band for getCardType(). I am switching that to getBandType(), since that is what the band should report, and the per-card type now lives on BandItem.cardType.

I am adding a screen, FetchVintageInfoActivity, rather than fetching inside the click handler. The handler has no lifecycle and no place to show progress or failure. The screen reads VINTAGE_ID and calls getVintage. On a successful response with a body, it saves the result through VintageMapper.saveVintage, starts VintageDetailsActivity with the same id (passing on FROM_SCREEN as "from" when present) and finishes itself. On an error response or a network failure, it hides the progress bar and shows the oops message. Opening a vintage that is already stored goes through VintageLauncher and VintageRequests, so the picture can be shared into the page and a tapped price id passed along. I also need a small MarketTracker for the event logging.

There are edge cases to handle. If the response is successful but has a null body, it must count as a failure, not a crash. If no id is passed, the screen asks for id 0, so callers must always set VINTAGE_ID. The priceAvailability argument can be null, and the test passes null.

The test should cover the whole path in order. The first tap, with nothing stored, must start the fetch screen. Driving that screen against the test server must end with it finishing and with vintage 1002 present in the vintage DAO. The test waits until either another activity has started or the screen is finishing. A second tap on the same item must then start VintageDetailsActivity directly with VINTAGE_ID 1002, which proves that the stored check now takes the local path.